Screen size lookups are split across several legacy helpers (the `util` screen utilities and `ScreenSizeUtils`), so callers can get measurements by different routes. We want every caller, including the last-resort fallback in `ScreenMetrics`, to use the one display helper in the `app.display` package. Then the legacy `util` helpers can go, and height and width come from one place.

Today `measureHeight` and `measureWidth` in `ScreenMetrics` use window metrics on foldables: through the Activity, or through the `WindowManager` on API 30 and above for a non-Activity context. Otherwise they use the decor view. When none of these yields a value, they fall back to `util.ScreenUtils2.getHeight` and `getWidth`. The comments in these methods and in `saveScreenStatus` also name that `util` class as the end of the chain. I am pointing both fallbacks at `app.display.ScreenUtils2.getScreenHeight` and `getScreenWidth`, and updating the comments to match. I am doing the same swap in the other callers: `KeyboardUtils` for its full-screen and navigation-bar checks, and `PassportUtils` for the tablet landscape check. This way no code still depends on the old packages, rather than leaving some callers behind on the old helpers.

One edge needs care. The `app.display` helper can return `ScreenMetrics.cachedHeight` or `cachedWidth` under some condition. `saveScreenStatus` fills those fields from `measureHeight` and then `measureWidth`. So I still need to confirm two things about the fallback. It must not return a stale or unset cached value while the cache is being filled. And its own non-cached path must not call back into `ScreenMetrics` or into itself in a loop. A test should cover a foldable below API 30 with an application context. It should check that `measureHeight` and `measureWidth` return sensible values without recursing, and that the Activity and API 30+ paths behave as before.